When space auto-completes from the suggestion bar, ordinary words should come out exactly as typed, in Amharic and in English. Nothing covers that today, so a regression could swap a correctly typed common word for a suggestion unnoticed.

Suggestion tests today cover things like long-pressing a suggestion to add it to the dictionary. Nothing pins down the everyday path where space commits the word with auto-complete. I want a regression test that types a plain Amharic sentence, "እኔ ወደ ቤት ሄድኩ", using ImeHarness.start(), and an English one, "we went to the market", using english(TEXT). For each sentence it checks that h.text() equals the sentence as typed followed by a trailing space. That way any replacement of a correctly typed word fails loudly.

The tricky part is timing. Suggestions arrive asynchronously, and pressing space before the bar reflects the whole word could let auto-complete act on a stale prefix. So a small helper types each word, waits on awaitSuggestions until the list is non-empty and does not contain the typed word, then presses space. I infer that this means the bar is up to date for the full word, but that link is worth a check. This makes the test exercise the case where a suggestion is showing that differs from the typed word.